When the ordering-word choice list expands while an option is selected, it scrolls to the wrong row. The selection value does not always match the row's place in the list. The expanded list should scroll to the row the user actually selected, and still go to the first row when nothing is selected.

Today bottomExpand scrolls choiceList to max(viewModel.optionSelectedPosition, 0). That clamps the "nothing selected" value of -1 to the first row, but in every other case it treats optionSelectedPosition as a RecyclerView adapter position. The view model also has optionSelectedIndex. The new comment names the selected row's adapter position as the scroll target, so optionSelectedIndex is probably that position, while optionSelectedPosition is some other selection identifier. When the two differ, the list lands on the wrong row.

I keep optionSelectedPosition < 0 as the "nothing selected" test, because that sentinel is documented. When something is selected I scroll to optionSelectedIndex. I clamp it with max(..., 0) as a guard, in case the index is still negative for a moment. I still need to check how optionSelectedIndex is set and kept in sync with optionSelectedPosition. A test should pin down both cases: no selection scrolls to row 0, and a selection whose position and index differ scrolls to the index.